Several Java helper classes call the Kotlin runtime's internal helper class `kotlin.jvm.internal.Intrinsics` for parameter null checks, expression null checks and null-tolerant equality. This includes the collection, coroutine-context, duration and toast utilities in `AppUtils`, plus a few `equals` methods and a preference filter. That class is an internal compiler-support API and is not meant to be called from hand-written Java. These call sites should use the project's own null-check helpers instead. Behaviour must stay the same: the same checks, the same parameter names in failure messages, and the same equality results.

Today `AppUtils` starts most public helpers with `Intrinsics.checkNotNullParameter(value, "name")`. Examples are `getElementIfKey`, `getMessagingInstance`, `lastIndex`, `wrapArray`, `listOf`, `arrayListOf`, `minusKey`, `showToast`, `toDuration` and `toLongDuration`. `singletonListOf` checks the result of `Collections.singletonList` with `Intrinsics.checkNotNullExpressionValue(..., "singletonList(...)")`. `getElementIfKey` compares keys with `Intrinsics.areEqual`. Other classes lean on the same internal class: `Preference`, `SystemIdInfo` and `NotificationIntentExtras` use `areEqual` in `equals`, and `ActivityContract` calls `Intrinsics.checkNotNull` on `isInternalPref`.

The need is about dependency hygiene, not a functional bug. `kotlin.jvm.internal.Intrinsics` is a Kotlin compiler support class. Calling it directly from Java ties this code to an internal API that can shift between Kotlin versions. It also scatters that dependency across many files. The project has its own `NullChecks` helper, with `checkParameter`, `checkExpression`, `checkNotNull` and `areEqual`. Routing these calls through it puts the behaviour under our control.

I'm doing a straight one-for-one swap rather than rewriting the checks as `Objects.requireNonNull` or `Objects.equals`. That keeps the parameter-name strings exactly as they are, including "key", "<this>", "elements", "unit", "targetUnit" and "singletonList(...)". It also leaves the call-site shape alone in code that has plenty of other logic. `NullChecks` is imported from `runtime` in `AppUtils` and `NotificationIntentExtras`, and from `support` in `Preference`, `SystemIdInfo` and `ActivityContract`. Each file needs the import that matches its own package choice. I should confirm that both classes expose the methods each file calls.

This is not an attempt to remove Kotlin from `AppUtils`. `CoroutineContext`, `EmptyList`, `ArraysKt`, `ArrayIteratorKt`, `DurationUnitKt` and `EmptyCoroutineContext` remain in use, and only the `Intrinsics` helpers are in scope. I also need a project-wide search for remaining `Intrinsics` references so I know what is left. `minusKey`, for one, compares keys with `Intrinsics.areEqual`.

For edge cases, the replacement `areEqual` has to treat two nulls as equal and null against non-null as unequal. That matters for `NotificationIntentExtras`, whose fields are optional JSON payloads, and for `Preference`'s key and value. The parameter checks must still throw when handed null, because callers may rely on failing early. Examples are `lastIndex` on a null list and `toDuration` with a null unit. The `targetUnit` check in `toLongDuration` runs on `DurationUnit.MILLISECONDS`, a constant, so it never fires, but I keep it for parity. In `ActivityContract`, `checkNotNull` must still throw when `isInternalPref` is null; a comment there relies on that. The duration arithmetic, the clamping comments and the `synchronized` initialisation in `getMessagingInstance` stay as they are.

Tests should pin the following. `getElementIfKey` returns the element for a matching key and null otherwise. `minusKey` returns `EmptyCoroutineContext.INSTANCE` for the element's own key. `listOf()` with no arguments returns `EmptyList.INSTANCE`, and `arrayListOf()` returns a fresh list. Passing null to the checked parameters still throws, with the parameter name in the message if `NullChecks` includes it. `equals` on `Preference`, `SystemIdInfo` and `NotificationIntentExtras` should be checked with null fields on one or both sides. The `ActivityContract` preference filter should still throw for an entry whose value is null.